The request-money history widget's binding still uses the old `R.ViewIds` reference and the old `rootLayout` field. The fragment now uses new names for the header, item and content views, and the screen should build and behave as before. Opening all requests should also use the activity's `start` entry point.

Today the binding registers its two views with the slots 1 and 2 through `R.ViewIds`. It is unclear what that class is, since view ids normally live under `R.id`. Its constructor also clears the tag on `rootLayout`. The fragment now uses `requestMoneyHistoryHeader`, `requestMoneyHistoryItem` and `requestMoneyHistoryContent` instead of `headerRequestMoneyHistory`, `tlivRequestMoneyHistory` and `layoutRequestMoneyHistory`. The base binding class probably exposes the content view as `requestMoneyHistoryContent`, so that is the field whose tag has to be cleared. That still needs a check. The comment above that call still names `rootLayout`, and its wording also needs a look.

I keep the id names `request_money_history_widget_header` and `tliv_request_money_history` and their slot numbers. Only the class they are read from changes, so the layout XML stays untouched. Renaming the ids as well would spread the change into resources. Other callers of `RequestMoneyAllRequestsActivity.openActivity` probably need the same switch to `start`. A test should check three things. First, the binding inflates and finds the header and item. Second, `showItem` and `hideItem` toggle the content visibility and set `itemView`. Third, `openAllRequests` launches the activity.